When a request to start or stop the restaurant service fails, the settings screen flips the service switch back and offers a retry. Choosing retry then resends the request from whatever the switch shows at that moment, which after the flip-back is the opposite of what the user asked for. Retry should repeat the user's original start or stop request and leave the switch showing that state, not send the wrong command.

hitServiceStartandStop reads swRestSerivce.isChecked() as the state being requested and picks the start or stop URL from it. When the server refuses the request, the response handler sets the switch back to the other state, so the UI matches the real service state. The retry dialogs all use id -100, and onConfirmationCompleteRetry simply calls hitServiceStartandStop again. After a refusal the switch has already been flipped back, so the retry asks for the state the user was leaving. In the no-network branch nothing is flipped, so a retry there already sends the right request. I'm assuming the refusal path shows one of these id -100 retry dialogs; that probably holds but is worth confirming.

I'm keeping a boolean field, reverted. It is cleared at the start of every hitServiceStartandStop call and set right after the refusal handler calls setChecked. In onConfirmationCompleteRetry I flip the switch again only when reverted is true, then call hitServiceStartandStop as before. That restores the requested state in the UI and in the request. A separate "requested state" field would work too, but then the switch and the request could disagree. Flipping the switch keeps isChecked() as the single source, as the method's comment describes. Clearing the flag on every call means the no-network retry, and any retry after a successful call, does not flip. I still need to check that setChecked does not fire a checked-change listener that sends a request of its own. A test should cover three retries: after a refusal it resends the original state and shows it on the switch; after no network it leaves the switch alone; and two refusals in a row keep asking for the same state.